The New Relic logger is still tied to the app's own logging interfaces and helper mappings, while the rest of the logging layer is moving to Napier. Because of that it cannot be plugged in as a Napier logger alongside the others. It should work as a Napier logger and keep its current behaviour. Only INFO, WARN and ERROR should turn into New Relic breadcrumbs, and exceptions should still be recorded as handled exceptions. That way all log output goes through one library with one consistent priority mapping.

Right now NewRelicLogger extends LogSink, implements LogTarget and takes a Monitoring argument that the class body never appears to keep. The priority path runs logWithPriority, which maps a LogPriority through mapToDescriptorType to an integer and hands it to log. log applies the INFO/WARN/ERROR filter. logException turns the throwable into a New Relic error through AppUtils.toAppError. LoggerTree is already becoming an Antilog, so this class has to become one too or it cannot be listed among the trees. I'll extend Antilog with no constructor arguments. Any place that builds NewRelicLogger with a Monitoring instance still needs a look and an update.

For the mapping I'll override performLog. The other option is a separate mapper like the old mapToDescriptorType. Instead I'll convert LogLevel to Android's integer priority as ordinal plus 2, the same way LoggerTree does. That relies on Napier's enum running from VERBOSE to ASSERT in the same order as Android's 2 to 7, and I'll note this in a comment. log and logException lose their override modifiers because no interface declares them any more. I'll keep them public so direct callers still compile. For the exception, an Exception is passed through unchanged and any other Throwable, such as an Error, is wrapped in a new Exception. This drops the AppUtils dependency. A null message still becomes an empty string before the filter.

A test should check every LogLevel. DEBUG and VERBOSE must not reach New Relic, and INFO, WARNING and ERROR must arrive as Log.INFO, Log.WARN and Log.ERROR. It should also check that logException records the same instance for an Exception and a wrapping Exception for an Error.